The episode row's grid doesn't reflect the current selection or state when the row is first bound. `syncGridView()` runs during bind, but the presenter only learns about its row when the row attaches to the window. The result can be a stale or unsynced grid until a later update. The row should sync correctly as soon as it is bound.

In `EpisodeListRowPresenter`, `onBindRowViewHolder` calls `syncGridView()` right after the superclass bind. But `holder` is only assigned in `onRowViewAttachedToWindow`, and it is cleared on detach. So at bind time `holder` is either null or points at a previous row. The adapter and gridView accessors derive from it, so the sync either does nothing or probably touches the wrong view. That ordering is the cause.

The simplest fix is to set `this.holder = WeakReference(holder)` in `onBindRowViewHolder` before calling `syncGridView()`. I'm keeping the reassignment in attach, which is harmless and covers a reattach after detach without a rebind. The detach-time clearing stays as it is, and I'm updating the comment to say the row is held from bind onward. A test should bind a row and check that the grid reflects the expected state before any attach call.